Two problems in the generated row class for SMPL_ITEM_SHOWNTO. First, after a successful update the stored key values still hold the old key. If the update changed a key column, a second update or a delete on the same object looks for a row that no longer exists. Second, the query methods return a ResultSet whose Statement is never closed, so callers leak statements. The object should track its current key after an update, and closing a returned ResultSet should free everything behind it.

The class keeps "as last loaded or stored" key fields: strKeyDBID, nKeySampleKitID, nKeyCheckoutID, strKeyDistributorID, strKeyContactDBID and nKeyContactID. These are used to locate the row. According to the comment, set(ResultSet) and insert refresh them, but update does not. So after an update that changes, say, nContactID, the key fields still point at the old row. Any later update or delete on the object then matches nothing, or the wrong row. My fix is to copy the live values into the key fields right after stmt.execute() returns, next to where bDirty is cleared. An exception then leaves both the dirty flag and the old keys alone, which is consistent. copyAll still does not touch the keys. The comment needs to say that update now refreshes them and copyAll does not.

For the query methods, the Statement can't be closed before returning, because that would close the ResultSet. Wrapping the results in some holder would change the signatures for every caller. Calling closeOnCompletion() on the Statement keeps the return type, and closing the ResultSet then closes the Statement. It applies to both the select-all query and the filtered query. Other methods that return a ResultSet probably need the same look.

Tests should update a key column, then update again or delete, and check that it hits the new row. They should also check that closing the returned ResultSet closes its Statement.